The coupon message item provider uses local variable names that say little about what they hold. The coupon validity range is built from `date1` and `date2`, and the discount label is built from `disCountTmp`. That makes it harder to see which date is the start and which is the end, and what the discount string means. The names should describe their meaning, and what the user sees should not change at all.

In the coupon time branch, `couponTime` is split on ",". When both parts are non-empty, each part goes through `DateUtils.getDateTime`, is reformatted with `DateUtils.getTimeYearType`, and the two results are joined with "至" into `tvTime`. The nearby comment already calls these the start and the end, so I will name them `startDate` and `endDate`, matching the split order of `arr[0]` and `arr[1]`. In the discount branch, `disCountTmp` is not really temporary. It is the text that ends up in `tvPrice` with "折" appended. It is built by scaling `discount` by 100 with `BigDecimal`, trimmed with `NumberUtil.deleteLastZero`, and cut to its first character if it still ends in "0". `discountText` fits that better.

This is only a rename inside each block. I am not touching the split, the null assertions, the `BigDecimal` math, the `endsWith("0")` check, `substring(0, 1)`, or the two branches that set `tvPrice.text` the same way. The substring behaviour looks odd for values like "100", but changing it would alter what users see, so it is out of scope here. Both variables are local, so nothing outside these blocks refers to them. No test should change its expectations: rendering a coupon with a comma-separated time range and one with a discount fraction should give exactly the same text as before.